The search pickers in the app list every row in the local lookup tables, including entries that the back office has marked as deleted. This affects projects, form types, distributors, business trips, missions, customer levels, provinces, cities, zones, store identities and store levels. Retired entries keep appearing and can be picked. Distributors now come as a single two-level list instead of a separate sub-distributor table. The store-country picker also has to read the country list that belongs with store identity. Only live entries should be offered, so that users cannot attach new records to retired data.

Right now showDialog in SearchListDialog runs a plain SELECT for most picker types. Types 11, 25, 27, 29, 33, 39, 43 and 44 read the whole table. Types 28, 31, 40 and 41 filter only on their parent id. Type 32, the AVM list, is the only one that already filters on avm_is_del = 0. So every other picker shows soft-deleted rows, because the local tables either lack a delete flag or we never check it. The table classes now carry an is_del field each, such as mission_is_del, city_is_del and chslvl_is_del. That means the flag is in the local data, and the queries can follow the AVM pattern.

For distributors the model has changed. The distribution class now has dist_parent_id, and the convention is that parent 0 marks the first level. Type 27 therefore has to restrict itself to dist_parent_id = 0. Type 28 should stop reading distribution_sec by dist_id and instead read the same distribution table, filtered by dist_parent_id = ? using the param from the first pick. I could keep distribution_sec and just add a flag to it. But one self-referencing table is what the data now looks like, and it keeps both levels under the same delete rule. Either way the caller still gets id and name in two columns, so the row handling below the switch should not care.

Type 42 moves from store_country to a new country table with country_id, country_name and country_is_del. I'll update the Javadoc so that 42 is described as the country for store identity, not "store country". The dropped distribution_sec and store_country tables probably still appear in the LitePal mapping and in the sync code. Those spots need a look so the tables are removed or the sync fills distribution and country correctly. The LitePal database version probably needs a bump too, so the new columns really exist on devices that upgrade. Otherwise these queries fail on a missing column.

On edge cases, I am treating 0 as "live". If sync ever leaves the flag NULL, the row will drop out of the picker. I should check that sync writes 0 explicitly, or the default covers it. For the child pickers, a live child under a deleted parent can no longer be reached, since the parent is no longer offered. That seems acceptable. Type 35 (users) and the contact and store types stay as they are, because I have no flag for them.

A test should seed each table with one live row and one row flagged 1, then check that every picker type returns only the live row. For distributors it should seed a parent with two children under it plus a child under another parent. It should then check that 27 returns only the parent and that 28 with that parent's id returns exactly its live children. A further check should confirm that 42 reads from the country table.